A sale or purchase form with more than one item line does not work. The total counts the first line's amount in place of each line's own amount, so the actual and balance figures are wrong. Saving records at most one item row instead of one per line, and a failed save of an earlier row can be hidden by a later one. Reopening a saved receipt for editing puts the same particular and amount into every line instead of each item into its own line. Multi-item receipts need to total, save and reload line by line.

There are three places in the code that treat the item grid as if it always has exactly one line. When the form totals its lines, the loop walks every EditText in the grid. When a field's transition name contains "AMOUNT", it adds Double.parseDouble("0"+xFSiAmount.getText()) to tActualAmt. That reads the fixed first amount field every time, not the field the loop is on. The loop has already read that field's text into etextIT, so with a 300 line and a 200 line the total comes out as 600 instead of 500. The fix is to parse "0"+etextIT. The check that a line has an amount, the one that bumps TransIRecNum, then also uses the right value.

The save path has the bigger problem. The block that builds xItemData and POSTs one "transacts" row sits after the closing brace of the per-line branch, where REFECODE and totalAmount are computed. So it runs once, after the lines have been processed, not once per line. A two-line receipt can never produce two item rows. tBalanceAmt is only set when tActualAmt exceeds CREDITAMTG and is never reset. submitError is plain-assigned from each response.

I want the whole "Recording Details" block, from tCreditAmt = tActualAmt through the POST, moved inside that per-line branch. Each line then posts its own PARTICULAR, ACTUALAMT, TOTALAMT and BALANCEAMT with the shared REFECODE and GROUPCODE. I could instead build all the item rows into one request, but WebGenAndroid.asp with actionsub=add probably takes one row per call, and moving the block is the smaller change. Two details must come along with the move. First, tBalanceAmt has to be set back to 0.0 at the start of each line; otherwise a line at or below CREDITAMTG inherits the previous line's balance. Second, submitError must become submitError |= ..., so that one failed row still marks the whole save as failed and a later success does not clear it. The debit/credit swap on xFSCategory "SALE" stays exactly as it is, just per line now.

Reloading for edit has the mirror image of the first bug. For the i-th fetched item, the loop sets every EditText whose name contains "ITEMS" to paParticul and every one containing "AMOUNT" to paAmtAmt. Each item overwrites all lines, and the last item ends up everywhere. The grid names its fields ITEMS1, AMOUNT1, ITEMS2, and so on, so the match should be an exact equality with "ITEMS" + (i + 1) and "AMOUNT" + (i + 1). Exact equality also avoids the substring trap where ITEMS1 would match ITEMS10 if I used a prefix check.

Some edge cases to keep in mind. If the grid has fewer named lines than there are fetched items, the extra items simply find no field, which beats clobbering line one. An empty amount field still parses to 0 thanks to the "0" prefix. I have not traced whether tActualAmt inside the save branch is per-line or running. The test expectations of 300 and 200 per row imply per-line, but that still needs a look.

The test should build a second grid line named ITEMS2/AMOUNT2, filled with "Cap"/"200". It then fills the first line with "Shirt"/"300" and a received amount of 100, and asserts that the actual total is 500.0 and the balance is 400.0. After saving, it should assert that the receipt's ACTUALAMTG is 500 and that exactly two item rows exist: Shirt at 300 and Cap at 200. Finally it should reopen the receipt through the list and the edit button, and check that the first line reads Shirt and 300, not Cap and 200.